When the player configuration download fails, or the downloaded text cannot be parsed, whoever asked for the config is never told, so any screen or startup step waiting on it can hang. A parse failure also blocks a fresh download for a while, because the download time is saved before parsing. Callers should always hear back, and bad text should be fetched again on the next call.

Right now, inside the background fetch in ConfigLoader, a failed download leaves b null and the code skips everything, so listener.onFinished() is never called. When b is non-null, the code writes CONFIG_DOWNLODED_TIME to the default preferences before calling MediaUtils.parsePlayersConfig. If parsing throws, the outer catch swallows the exception silently, but the timestamp has already been saved. The existing comment says this blocks a retry for one minute, and the listener is again never notified. These are two separate gaps: one in notification and one in when the timestamp is saved.

I am moving the timestamp write to after the parse, so it is recorded only when the text parses. Unparsable text then gets downloaded again on the next call. I am adding an else branch for the null download, and a listener call in the catch, both guarded by listener != null, so the caller hears back with no new data. I am not adding a retry loop here, because the next call already downloads again. The raw-text caching keeps coming after the parse, so bad text is never cached. A test should stop the config server, call fetchConfig with a latch, and assert the listener fires within a timeout.